UPnP-discovered drives can't answer the questions the rest of the app asks of a device. Which id should saved device lists merge on? Is it a NAS or a Cumulus? Does it have a connectivity issue, and is that issue expected? What id and network address should discovery use to match a lost device? These drives should answer the same way Cumulus devices will.

UPnPDevice already holds everything needed: isLocalCumulus, isLocalNas, cumulusId, url, isSmsServiceDown and connectivityDropExpected. Over these fields, its public surface offers getCumulusId, getUrl, the SMS-down setter and isConnectivityDropExpected. So callers that merge device lists, sort drive types or run discovery have no common way to ask. CumulusDevice is getting hasConnectivityIssue and isConnectivityIssueHandled, mapped onto its SMS-down and drop-expected state. I'll mirror that mapping so both classes read alike. I'll add thin accessors over the existing fields rather than adding new state or moving the logic into callers.

The merge key is cumulusId for a local Cumulus and url otherwise. The discovery uuid reuses that same key, so a Cumulus whose cumulusId is still null reports no uuid, and a device with no url reports no network path. Tests should pin down the key choice for both kinds of device, the null cases for uuid and path, and that the connectivity flags track the two booleans. Callers still need a look to confirm they expect exactly these meanings.